The generated binding classes, such as CheckboxRowBinding and its siblings, no longer match the data-binding runtime the app now builds against. They refer to DataBindingComponent and ViewDataBinding under a bare `binding` package. They also override onFieldChange with the wrong parameter order. These classes need to compile and override correctly against the androidx data-binding library so that layouts inflate and bind again.

Today CheckboxRowBinding takes a `binding.DataBindingComponent` in both constructors and calls `binding.ViewDataBinding.mapBindings` with three slots. Those names sit in a package that the androidx runtime does not provide. onFieldChange is declared as (int localFieldId, int fieldId, Object object), but the androidx base class probably expects (int, Object, int). With `@Override` on it, that mismatch stops the compile. It does not fail quietly. I will qualify both types as `androidx.databinding.*`. The alternative the code suggests is adding imports and shortening the names, but every other generated class here uses fully qualified names, so I stay with that. I reorder the onFieldChange parameters to localFieldId, object, fieldId. Here the body just returns false, so the order only matters for the signature. In ProgressOverlayBinding, onFieldChange dispatches on localFieldId and passes object and fieldId on, so the names have to follow the new positions there.

The same edit has to go through every binding class: ImageLabelsBinding, SwipeItemBinding, WheelPickerSheetBinding, ProgressOverlayBinding, OnboardingMotionBinding and the rest. Any leftover `binding.` reference will break the build. The slot counts and the cast indices stay as they are. A test should inflate each layout, check that the views are assigned to the right fields, and check that a LiveData change in ProgressOverlayBinding still marks the binding dirty.